The video tab fragment refers to its libraries through short, unclear names: a callback type called b_2 from a package e.n, a method a as the callback, b to subscribe, k() for the context, and a, F, f and h on the RecyclerView and its layout manager. It also overrides createView rather than the fragment's usual view-creation callback. These names don't match the public RxJava, fragment and RecyclerView APIs, so the screen is hard to read and may not build or hook into the lifecycle. The video list, its letter index and jump-to-letter should use the standard API names and behave exactly as intended.

Right now showItems passes the items to VideoLoader.groupByLetter and registers a b_2 callback through a method called b. The callback's a method drops a null result and otherwise hands sections and itemsBySection to videoAdapter. The view is made in a createView override. onViewCreated builds the RecyclerView with a LinearLayoutManager built from k(). listenScroll attaches a scroll listener through a. That listener reads the first visible item with F() and only does so while a drag is in progress. The letter jump calls f(start, 0) on a LinearLayoutManager and falls back to h(start) on other layout managers. None of these names says what it does. Most of them also don't match the public RxJava 1, support-fragment and RecyclerView APIs that the sibling fragments use once they are fixed.

The cause is simply that the identifiers don't line up with the real library surface. b_2 plays the role of Action1 and a plays the role of call. b is subscribe and k() is getContext(). On the RecyclerView side, a is addOnScrollListener, F() is findFirstVisibleItemPosition, f is scrollToPositionWithOffset and h is scrollToPosition. createView matters more than the others. The framework calls onCreateView, so createView probably never runs unless some base class forwards to it. I still need to check BaseListFragment for that, because a forwarding hook there would need the same rename.

I want to rename to the real API names and leave the logic alone. Another option is to keep the short names and add adapter methods or wrappers that map them to the real APIs. That adds an indirection layer nobody needs. It also keeps the createView-versus-onCreateView confusion alive. The same treatment is going into RecodeListFragment, MusicSongFragment and PhotoTabFragment, and one consistent vocabulary across these fragments is worth more than avoiding a few edits. Any other callers of the old names elsewhere in the project still need a look.

Behaviour has to stay the same at the edges. A null LetterResult still returns early and leaves the previous data in place. A NO_POSITION result from findFirstVisibleItemPosition, for example on an empty list, is still skipped. The drag flag still keeps scrolls started by onLetterChanged from moving the letter index back. The jump still converts the section index with getSectionStart before scrolling, still uses offset 0 on a LinearLayoutManager, and still falls back to plain scrollToPosition for any other layout manager. The item animator stays null.

A test should check that the fragment inflates main_video_fragment_layout through onCreateView and finds video_recycler. It should check that a grouped result fills the adapter and that a null result leaves it as it was. Dragging the list should update the letter index to the section of the first visible item, and an empty list should not crash. Tapping a letter should place that section's first item at the top with offset 0, and it should not then trigger a drag-driven index change.